The login screen no longer compiles against the shared login helpers. Several of its calls use the wrong argument names or call shapes: the HTML-string helper for the create-school button, the error and success callbacks when observing login results, the WeChat login and local-phone binding callbacks, the one-tap login page callbacks, and the privacy-agreement popup. The screen needs to build again with the same behaviour. Each callback must go to the case it was written for: an unbound WeChat account, an already-linked account, a failed number lookup, and the WeChat, password and create-school entries.

Right now `LoginActivity` passes named arguments that the helpers it calls do not declare. It hands `observeInActivity` callbacks called `doError` and `doSuccess`. It passes a `doSuccess` lambda to `mViewModel.wechatLogin`, and inside that another `doSuccess` to `bindLocalPhone`. It calls `EasyShieldUtils.onePass` with `onGetNumberError`, `onWx`, `onPass` and `onCreate`. It gives `SimpleUserPrivacyPopup` an `onAgree`. It also calls `getStringForHtml` as an extension on the resource id.

The helper signatures set the names. `onePass` takes `resultToken`, `resultLoge`, `wechatLogin`, `passLogin` and `createSchool`. `bindLocalPhone(thirdToken, operatorToken, onExist)` has only `onExist` as its callback. The password screen's call to the popup is moving to `agree` too, so that is probably the popup's parameter name. For `observeInActivity` and `wechatLogin` I still need to confirm the names; I expect `onError`/`onSuccess` and `onUnBind`.

Renaming by meaning matters more than compiling. The lambda given to `wechatLogin` starts the phone-binding flow, so it belongs to the unbound-account case, `onUnBind`, not a generic success. The lambda given to `bindLocalPhone` opens the "account already authorised" dialog and sends the user to password login, which matches `onExist`. The one-tap callbacks map one to one:
- the failure toast and page close go to `resultLoge`
- the three navigation lambdas go to `wechatLogin`, `passLogin` and `createSchool`

For `getStringForHtml` I'll switch to the plain call taking the resource id; I still need to check how it is declared.

I'm fixing the call sites rather than renaming the helpers' parameters. The helpers are shared, and other screens like the password login are moving to the helpers' names, so renaming them would break those callers.

Edge cases to keep:
- The login-result error path still checks `EasyShieldUtils.quickLoginShowing` together with `errCode` 404 or 500 before quitting the quick-login page.
- When no number was prefetched, `onePass` calls `resultLoge` right away. The user should then see `one_click_login_failed` and the page closes, which the mapping preserves.
- The privacy popup's agree action still stores `user_privacy`, ticks the box and runs the pending action.

A test should pin down three things:
- The one-tap path with no carrier number ends in the failure toast, not a navigation.
- An unbound WeChat login starts phone binding.
- An existing-account bind shows the dialog, which leads to password login.